When refreshing the cards list fails, nothing happens on the cards screen. The pull-to-refresh spinner keeps turning, and the user is left with no result. A failed fetch should end the refresh the same way a good one does, showing the cards kept from the last good fetch or the status message.

Right now taskMyCardsListener only does something in onSuccess. That path checks isAttached() and then restarts the loader, keyed on CardsFragment.class.hashCode(), with CardsFragment as the callbacks. onError returns early when the fragment is detached, and when it is attached its body is empty. So on error the loader never reloads, the pull spinner never stops, and the views keep whatever state they had. The simplest fix is to have onError restart that same loader with a fresh Bundle, just as onSuccess does. The stored cards then load again, and the normal load-finished path stops the spinner and shows either the cached cards or the status message. I'd rather reuse that path than add a separate error view or stop the spinner by hand.

The attachment guard stays in front of the restart, so a late error after onDetach still never touches getLoaderManager. The Javadoc on the listener should say that both callbacks act now. A test should show that an error while attached restarts the loader and stops the refresh, and that an error while detached does nothing. Whatever writes the status message on failure probably needs a look, so the reload has something to show.